The method in AgentSupport that makes sure the policy file grants the needed permissions keeps its permission lines in local strings named sClassLoaderPermission_1 through _4. The names are misleading. The first one is actually the AllPermission grant, not a class-loader permission. The numbered suffixes also say nothing about which RuntimePermission each string holds. That makes the code hard to read and easy to get wrong when someone edits which codebase gets which grant. I want the names to say what each permission is. The policy entries the method builds must stay exactly the same.

This part of AgentSupport builds a file URL codebase from sCWD. It then makes sure three codebase entries in policyFileObject carry certain permission lines. The AppStarter jar codebase (sCodeBase_ASjar) and the file URL codebase (sFileUrlCodeBase) each get java.security.AllPermission. The plaf jar codebase (sCodeBase_PlafJar) gets the three RuntimePermissions createClassLoader, getClassLoader and setContextClassLoader. For each entry the code either pulls the existing Vector and appends whatever is missing, using contains() as the guard, or creates a fresh Vector with the lines. It then puts the Vector back under the codebase key.

The trouble is only in the naming. sClassLoaderPermission_1 holds the AllPermission line, which has nothing to do with class loaders. The other three differ only by a number. A reader checking the AppStarter block sees "_1" and has to scroll up to learn it means AllPermission. In the plaf block it is not obvious that "_2", "_3" and "_4" are create, get and set-context. The comment above the AppStarter block already says AllPermission, so the variable name works against it.

My plan is to rename the four locals to names taken from their content: sAllPermission, sCreateClassLoaderPermission, sGetClassLoaderPermission and sSetContextClassLoaderPermission. Every use gets updated in the same step. I considered pulling the four strings out into class constants, or folding the repeated "check contains, else add" pattern into a helper. Both are reasonable, but they change the method's structure, and the problem here is just unclear names. Keeping them as locals also keeps the rename local to this method, with no change to the class's fields.

The string literals themselves must not change by a single character. That includes the two leading spaces and the trailing semicolon. contains() compares these strings with the lines already held in each Vector, which probably come from parsing an existing policy file. Any difference would cause duplicate lines to be added. The order in which the three RuntimePermissions are added to a new Vector also stays the same, so the generated file comes out in the same order. The names are used only inside this method, so nothing outside it needs editing. I will still search the file for any stray reference to the old names.

For testing, a check around this method should pin down three behaviours. First, a fresh policyFileObject ends up with AllPermission under both the AppStarter and file URL codebases, and the three class-loader permissions, in that order, under the plaf codebase. Second, running the method on a map that already holds those lines adds no duplicates. Third, an existing Vector that is missing only some lines gets just the missing ones appended. Comparing the policy output from before and after the rename should show no difference.